The weekly report method in Work_DBReport never closes its database resources. It takes a connection from DbAccessor and creates statements, but none of them are released, whether the method returns normally or throws. Repeated calls probably leak connections. Every exit path should release them.

The method gets a Connection from DbAccessor.getDefaultInstance(), creates a Statement, and then calls conn.createStatement() a second time, discarding the result. Nothing is closed anywhere: the method returns isSuccess and abandons both statements and the connection. Any SQLException partway through, or any exception from the substring calls on sWeekStr, leaks them the same way. Under repeated use this probably exhausts connections.

I will wrap the body in try/finally. I declare statement as null before the try so the finally block can check it and close it only if it was created, then close conn. For the stray second createStatement call, I close the throwaway statement right away. That is less invasive than deleting it, since I have not checked whether anything depends on it. A test should show that the connection is closed after a normal return and after an exception thrown inside the body. Whether closing the connection suits how DbAccessor pools or shares connections still needs a look.